The variation settings screen, reached from the account management hub, should list the shop's main variations, let the user add and delete them, and report how each request went. Today the use case behind adding, deleting and editing variations is built by hand on an older repository and task classes, and its entry points do not match the single execute call the screen's view model makes. It cannot take part in dependency injection with the rest of the screen. Each request should show a loading state first, then the server's reply, or an error with a message when the call fails.

Right now AddDeleteMainSubVariationUseCase takes a ShopierRepository and overrides two entry points, executeAsLiveData and executeWithResult. Both switch on the runtime type of the params and start a task class: AddMainVariationTask, DeleteMainVariationTask, AddSubVariationTask, EditSubVariationTask, and, oddly, SubVariationFetchTask for a sub-variation delete. The first maps each task result through toResponse into a VariationResult. The second copies raw task emissions into a DerivedState. Any other params get an empty ValueLiveData. The view model for the variation settings screen is being moved to Hilt with a ShopService and calls execute(it) inside switchMap, so this use case has to offer execute and be injectable.

I plan to give the class an @Inject constructor taking ShopService and to replace both old entry points with one execute(params: Params?) that builds its LiveData with liveData(Dispatchers.IO). It first picks out the token for the five known params types and uses an empty string when it is null, as before. For any other params it returns from the builder without emitting anything. Otherwise it emits a LOADING VariationResult and then makes the matching service call. I could have kept one task class per operation, but the sibling VariationListUseCase is moving to the same liveData-plus-blockingGet shape. Keeping the two aligned makes the view model's switchMap code the same for list and mutation results. The calls run on the IO dispatcher, so blockingGet does not block the main thread.

The outcome goes through the existing toResponse helper so callers still get status, message and data copied in one place. A reply becomes a SUCCESS Resource2 that carries the SetResponse and its errorText as the message. This holds whatever the server's own status says, unlike the list use case, which turns a non-success status into ERROR. Any exception becomes ERROR with the exception's message and no data. The toMap conversion now goes through a small private extension on Params that delegates to ParamsMapper, because the old unnamed toMap/map helpers are no longer imported. The sub-variation delete now calls deleteSubvariation rather than reusing a fetch path.

The edit path needs care. It still sends the new values as one JSON array string in a multipart form field named newValues. The old code serialized with adapter(List::class.java), which has no element type. I want a parameterized List<NewSubVariation> type via Types.newParameterizedType so Moshi uses the element's adapter, and the two-argument createFormData for a plain form field. I still need to confirm that the ShopService method taking the multipart part is the edit endpoint and not just a similarly named add call.

Dropping executeWithResult means I need to check that nothing else still calls it or relies on DerivedState emissions from this use case. The UseCase base class probably has to declare execute with a nullable Params. VariationResult becomes a Resource<SetResponse> carrying the reply as data, and the view model's LiveData types change from Resource and VariationList to VariationResult and VariationFetchResult.

A test should drive the real screen against a stub shop API. Opening the variations row from the account management hub should list the stubbed main variations, Renk and Boyut, in order. Adding one through the input sheet should show it in the list. Deleting a row through its more sheet and confirming should show an answering sheet with the server's text and remove the row. That does not cover the loading-then-result sequence or the token fallback to the stored value in the list use case.